The interstitial helpers configure the ad view through Java-style setter calls. The rest of the SDK is moving to Kotlin property access on AdView, so this code should use the same idiom. startRunaActivity should also be callable from elsewhere in the module, not only from this file.

Today buildInterstitialLayout configures the AdView with explicit setters: setAdSpotId, setAdSpotCode, setAdViewSize, setAdStateListener and setAdType. It only applies the id and code when they are non-blank. Other callers, such as the binding adapter and the ad list factory, are switching to property assignment on AdView. So I'm doing the same here: assigning adSpotId, adSpotCode, adViewSize, adStateListener and adType directly. I keep the isNotBlank guards, because the BaseAdView adSpotId setter throws IllegalArgumentException on a blank value. The listener is still assigned as is, and I should check whether the property accepts a nullable type, as the binding adapter expects.

startRunaActivity is private now. Other code in the module probably needs to launch the activity, so I'm widening it to internal rather than adding a wrapper. A test should pin down that an interstitial built from spot data with only a code leaves the spot id unset. It should also confirm that the size, listener and INTERSTITIAL type come through unchanged.